On a host without a camera, the magnifier screen's camera start-up throws instead of failing quietly. The tools test only checks that a start-up future exists. The screen should keep running with the preview unbound, and the test should prove that this happens. Separately, several test classes each carry their own copy of the toast-reading helper, and these should be consolidated into one shared helper.

Right now MagnifierActivity gets the ProcessCameraProvider on the main executor and calls bindPreview. It catches only ExecutionException and InterruptedException. Under Robolectric there is no camera, so binding probably throws IllegalArgumentException because no camera matches the selector. That exception escapes the listener. The test in ToolsTest only asserts that the reflected future is non-null, so it never waits for start-up to finish and never sees the failure. I'll add IllegalArgumentException to the catch so that a missing camera is logged and the activity carries on. That is narrower and clearer than catching every exception.

In the test, I'll cast the field to Future and wait with TestUtil.waitFor until it is done. Then I'll idle the main looper so the listener runs. Finally I'll assert that cameraControl is still null, which pins down that the preview stays unbound without a crash. The zoom checks that follow already inject a proxy CameraControl, so they are unaffected. While I'm in TestUtil, I'll move the duplicated toast() helpers from MainActivityTest, FictionTest and the others into it and point their callers at it.